When the game calls showBanner and then hideBanner in quick succession from its own thread, the banner can end up on screen even though the game's last request was to hide it. The hide takes effect right away on the calling thread, while the show is queued for the UI thread and applied afterwards. The two calls should take effect in the order the game made them, from any thread, so a banner that was just hidden stays hidden.

Right now hideBanner checks that activity is set and then calls hideBannerAds directly on whatever thread the game is using. Its doc comment says the flags change on the calling thread and the views are hidden on the UI thread. showBanner probably posts its work to the UI thread. So when the game calls show and then hide, the hide can run first, and the queued show then makes the banner visible again. That reverses the order the game asked for. The simplest fix is to post hideBannerAds with activity.runOnUiThread, the same way the show work is probably posted. Both requests then run in order on the UI thread's queue. I could instead put some lock around the flags, but that still leaves the view updates out of order. A single queue is what actually orders them. I'll change the doc comment to say the method can be called from any thread and runs after any show posted earlier. I still need to check that hideBannerAds does not depend on running synchronously on the caller's thread.

In the test, I'll split the existing helper into two. startWithBannerHidden sets up the wrapper without showing the banner, and startWithBanner builds on it. The new test calls showBanner and then hideBanner from a separate thread, joins that thread, lets the UI thread go idle, and checks that both the adView and the offline view are GONE.